The grid module holder still calls the image helper through a one-letter method name and extends the holder base class as a raw type. It should use the helper's descriptive bitmap-callback method and a typed base class, matching the other holders, while still applying the module's background image to the grid.

Right now `GridModuleHolder` extends a raw `VBaseHolder`. It sets item padding from `bean.getItemPadding()` and then requests the module's `getExpandBackSrc()` image through `ImageLoaderUtil.b(context, url, listener)`. When the bitmap arrives, `onImageRequestFinish` uses it as the background of `ll`. The name `b` says nothing about what the call does. Other callers are moving to descriptive names at the same time: `loadBitmap` becomes `loadBitmapCallback`, `a` becomes `loadImage`, and so on. `SeckillHolder` and `OfflineStoreHolder` now extend `VBaseHolder<Object>`. Leaving this holder on the old names would probably break the build once the helper is renamed.

I'll switch the call to `loadBitmapCallback` and keep the listener body exactly as it is. I won't use a direct-background helper, because this holder builds the background from the loaded bitmap inside the callback. I need to pick the context-plus-URL-plus-listener form, not the overload with an extra int argument, which is now `loadVideoFrameBitmap`.

I'll parameterise the base class as `Object`, as the other holders do. That way `setData` should still accept the bean without narrowing anything. It's probably worth a quick check that no other code in this holder relies on the raw type.

The build is the main check. A test should confirm that `ll` still receives the background once the bitmap request finishes.